Closing the advanced columns dialog with the window's close button leaves it behind instead of disposing it, and the cleanup that should run on close probably does not. It should close and be disposed the same way the date format dialog already is.

The AdvanceColumnsDialog constructor calls setVisible(true) right after setBounds. Only after that does it set DO_NOTHING_ON_CLOSE and add the WindowAdapter whose close handler releases resources and calls componentEnable(true). The dialog is probably modal, so setVisible blocks. While it is open, the frame therefore still has the default close behaviour and no listener. Pressing the close button just hides it. Nothing disposes it and the components are not re-enabled. I could dispose it from the caller after the dialog returns, but that leaves the ordering trap in place. The simpler fix is to make setVisible(true) the last statement of the constructor, so that the close operation and the listener are in place before the dialog can block.

For the test, I reuse the existing closeWithWindowButton helper in ViewerJobs, which already serves the date dialog. I open the dialog through p.btnColumnAdvance and close it with the window button, and the wizard test expects "closed=advanced false false", matching the date dialog's expectation. The test comment needs widening to cover both dialogs.